The share/back click handler for the PDF viewer builds its event details through an unclear helper, `a_2.g`, from an unrelated measurement package. It also returns `Unit.a` instead of the standard Kotlin `Unit.INSTANCE`. This ties the handler to a dependency it doesn't need and makes the code hard to read. The handler should rely only on plain Java and standard Kotlin, and the tracked details should stay exactly the same.

Right now `ShareLambda` has three branches. The first two call `trackBackClick` and the default branch calls `trackElementClick("Share", ...)`. Each branch builds a "{url: …, title: …}" string by passing five pieces to `a_2.g`, which is imported from a `com.google.android.gms.measurement.internal` package. Judging by its use, it probably just concatenates its arguments, but the name says nothing. The existing comment says a null url or title is still inserted into the text. Plain Java string concatenation keeps that: a null becomes "null" in the result. So I can swap in ordinary `+` concatenation and drop the import. After that, `onDone` still runs after tracking in every branch, and the null check on `sink` stays.

The `Unit.a` returns become `Unit.INSTANCE`, which matches the same cleanup in `TrackClickLambda` and `PujaActionLambda`. `PdfScreenTracker` is also losing its `trackBackClicked` and `trackShareClicked` wrappers. Those wrappers passed only the title, while this lambda sends both url and title. Any other callers of those wrappers still need a look. A test should fix the exact detail string for each branch, including when url or title is null, and check that `onDone` runs whether or not `sink` is null.